The tracking services need a cleanup pass. Several of them declare onBind as returning Nothing? instead of the platform binder type. The geofence code hardcodes a default radius of 150 and a foreground notification id of 2 in more than one place. The wake-up geofence request id is repeated as a string literal. There are also some redundant temporaries and fully qualified names. Values that must agree across services should come from one source so they can't drift apart.

In GeoFenceInitService, onBind is typed Nothing?, which is an odd override of Service.onBind. I want it to say IBinder? with the import, and do the same in GeoFenceHandleService and TrackingService. The geofence builder assigns to a local named geofence and then returns it. I can let the try expression yield the builder's result directly, and behaviour is unchanged because the catch still yields null. The fallback radius of 150.0 is a magic number. I'll reference Zone.DEFAULT_RADIUS instead, which presumably holds the same value; that needs checking so existing zones without a radius keep their size. startForeground(2, …) appears in both the init and handle services. Sharing one id is probably intentional, so both should read NotificationUtils.geoFenceNotificationId rather than drifting independently.

Elsewhere, the handle service matches "WakeUpGeofenceId" as a string. It should compare against WakeUpTrackingService.WAKE_UP_GEOFENCE_ID so it matches whatever id the wake-up geofence is registered with. That constant's value must equal the old literal, or the control-point exit branch stops firing. The unused triggeredLocation local can go, and small tidy-ups in LocalLog and the fragments (imports instead of qualified names) come along. A quick test should pin that a zone with a null radius builds a geofence with the default radius, and that a wake-up event still routes to its branch.